Showing an image from a URL can change the view's scale type to center-crop, which overrides what the layout sets. Views like the home page's space banner need their own scaling kept. The call should also match what the home screens pass: a placeholder, a rotation and whether the view may change size.

Today `renderUrl` switches the `ImageView` to `CENTER_CROP` when `centerCrop` is true. It then renders a thumbnail built from `ImageData`, using `size.height` and `size.width` with `allowNonMxcUrls` on, and sets the placeholder resource. The `cornerRadius` argument is never used. The scale-type change is the problem. It is a side effect on the caller's view that outlives the load, so a layout that picks its own scaling gets overridden. I want the renderer to stop touching scale type and leave that to the layout or the caller.

I'm renaming the placeholder to `placeholderResId` and replacing `cornerRadius`/`centerCrop` with `rotation` and `canChangeDimensions`. The body doesn't use the two new parameters yet. Every caller passing these positionally has to be updated. Any caller that relied on center-crop now needs it set in its XML or code, and I still need to check those. The render-then-placeholder order stays as it is. A test should check that the scale type is unchanged after the call, that the placeholder resource is set, and that the thumbnail request uses the given width and height.